The album screen no longer builds against the reworked view manager and progress-flag API that the other scenes have already moved to. It still registers its card animations, card textures and empty-slot placeholders through the old generic registration call, and it still reads progress flags through the old flags object. The album should compile and behave exactly as before: the same views created and hidden, and the card-back rule for the FREE scope unchanged.

AlbumView currently registers three kinds of views through viewManager.addView: AnimationAsset entries in f_card, plain Sprite textures in f_tex, and GraphicsSprite placeholders in f_NONE. The rest of the project is moving to separate registration calls by view kind. InquiryMenuScene, for example, now registers its AnimationAsset close buttons through addSprite. So I route the animated card assets through addSprite and the static Sprite and GraphicsSprite views through addImage. I keep the existing casts so that the field types stay as they are. The f_tex assignment has no cast, so addImage probably needs to return something assignable to that array's element type, and that is worth a compile check. I do not add a compatibility alias for the old call, because the other scenes are being migrated directly rather than through one.

The card-back check in the draw logic currently asks TripleTriadScene.progressFlags whether flag 3 is set and flag 7 is not. That query now goes through rankingScene.hasFlag with the same indices and the same boolean comparisons. The behaviour must stay identical: the back is also shown for the FREE scope only while flag 3 is set and flag 7 is unset. A test should cover the album view attaching without errors, its placeholders and textures starting hidden, and the card-back decision under each combination of flags 3 and 7.